The birthday book activity has a misspelled field name, "isFavoutite", which tracks whether the currently selected month and day are a favourite. The parameter name "default0" is also unclear; it appears in the preference lookup helpers and in the MD5 helper in the tools class. These names make the code harder to read and search, and easy to copy wrongly. The field should read as "favourite", and those parameters should plainly say they hold a fallback value. Behaviour must stay exactly the same.

The activity keeps a private boolean, isFavoutite, that records whether the date now selected is a favourite. It is written in two places: the method that updates the "fav" preference string, and the date-change handler, which sets it from is_fav() and then picks the header_bg_f or header_bg drawable for pickDate. The options menu reads it to decide whether to offer the remove-favourite item or the add-favourite item. The static get(Activity, String, String) and its private instance overload take a parameter called default0 and pass it to SharedPreferences.getString. Tools.MD5 also calls its fallback result default0.

The problem is readability. The field name is misspelled, and "default0" is an unclear way to avoid the reserved word "default". I'll rename the field to isFavourite at every read and write, and rename the parameter to defaultValue in both get overloads and in Tools.MD5. A getter or a different boolean design would be more churn than this needs. The field is private, so nothing outside the class can reference it. Parameter names are not part of any call signature, so callers of get and MD5 need no edits.

The edge case is a missed occurrence. A leftover isFavoutite would fail to compile, so the compiler catches it, but I'll still grep the project for the old spellings. The "fav", "month" and "day" preference keys and the FILE name stay the same, so stored settings keep loading. No new test is needed beyond a build. A quick manual check would confirm that toggling a favourite still swaps the header background and the menu item.